FamilyMemberAdapter2 has fallen out of step with the rest of the project. The FamilyMember model now spells the field nickname, and the other adapters look up cached avatars under a key derived from the query-stripped URL. This adapter still reads nickName and still calls BitmapCache.getBitmap with the raw stripped URL. That means it probably no longer compiles against the current model and cache. Even where it runs, it misses bitmaps the other adapters have cached. It should show member nicknames and reuse cached avatars the same way the other adapters do.

Today the adapter binds a member row by setting the nickname view from members.get(position).nickName and passing avatarUrl to loadImage. loadImage splits the URL on "?" and keeps the part before the query. It then asks BitmapCache.getBitmap for that string. On a hit it shows the bitmap; on a miss it starts a background task with the full URL behind the placeholder. The new FamilyMemberAdapter and FamilyMemberListAdapter, and the edited EventAdapter, use the renamed nickname field and import UrlKeyUtils. So the shared convention appears to be BitmapCache.get(UrlKeyUtils.keyForUrl(strippedUrl)). This adapter uses neither.

The fix is to read nickname and look up the cache through UrlKeyUtils.keyForUrl on the stripped URL. I could drop the stripping and hash the full URL, or keep a private key scheme here, but then this adapter would split the cache from its neighbours. I keep the split on "?" so the key matches what the other adapters compute. The task still receives the full URL, because the server may need the query to serve the image. I still need to check that the background task stores its result under the same keyForUrl key. If it still writes under the raw stripped URL, lookups here will never hit. The header comment and the inline comment in loadImage should say the key comes from the stripped URL rather than being the URL itself.

Tests should pin down two things. Two URLs that differ only in their query must resolve to the same cache entry. A bitmap cached by another adapter for a given avatar must be shown here without starting a task. One caveat stays: a null avatarUrl would still throw in split. The new FamilyMemberAdapter guards against that with TextUtils.isEmpty, but this adapter does not.